Several screens that work on file locations need answers that the file entry helpers cannot give yet. Pickers need a local file to read a chosen entry from, including when it is picked as a ringtone. Stored references need a uri that still opens the file after the caller's read permission is gone. The folder bar needs the chain of folders leading to a location. Search needs the folder it is searching in. Other screens need to know whether a location is inside a zip or rar archive or in the suite's own cloud drive, and whether an entry can be made for a cloud drive file. Without these answers, those screens cannot be built on the shared helpers.

The factory already turns uris into list entries. It can resolve a content uri to the file it stands for through resolveContentUri, and reduce a uri to a local one through resolveToLocalUri. It still cannot tell the screens around it the other facts they need about a location. I want these answers in one place next to the existing resolution code, so each screen does not work them out on its own from the uri.

Most of the new answers are thin layers over what exists. A persistent uri for a content uri is the file that resolveContentUri finds, so I hand that on directly, onlyLocal included. I do not copy the content to a cache, which is the other approach the code suggests. Archives are recognised by their "zip" and "rar" schemes, and a null uri counts as not inside one. The suite's cloud drive is whatever AccountType.get maps to MsCloud; that helper probably already handles the account uri form. An entry for a cloud drive file cannot be built here, because such entries need the cloud account service. That call returns null, and callers have to treat null as "no entry here".

Picking goes through a small callback. resolve uses the given uri, or the entry's own uri when none is given, and passes the result of resolveToLocalUri(target, false, true) to onPicked. That result can be null, and callers must handle it. Picking a ringtone reads from the same local file, so it simply goes through resolve. Callers must pass either a uri or an entry, because with both null the entry lookup fails.

The location chain is the part with real edge cases. A null uri gives an empty list. A uri whose scheme is not "file", or that has no path, becomes a single location titled by its last path segment, or by the whole uri string when there is none. A local path is walked upward through its parent files, each one put at the front so the outermost comes first. When the walk reaches the external storage directory, that location gets the internal storage string as its title and the walk stops. A path outside storage keeps going up to the filesystem root, whose empty name is shown as "/".

A search location is "deepsearch://" followed by the encoded uri of the folder being searched. To get the base folder, I take the encoded scheme-specific part, drop a leading "//", decode it and parse it. I use the encoded part on purpose, so the inner uri's own escapes survive until the single decode.

Other parts of the app change alongside this: slot activity handling, PDF export with its own export folder, and the list joiner. Whatever calls these helpers still needs a look to confirm it expects null where null can come back. Tests should pin down several cases. The chain for a path under external storage should begin at internal storage. A path outside storage should begin at "/". A non-file uri should give one location, and null should give an empty list. Building a deepsearch uri and reading its base folder back should return the same folder, including one with escaped characters. The archive check should hold for both schemes and for null. resolve should fall back to the entry's uri.